When someone edits the rule of a preset monitoring item that is currently in alarm, the alarm state is lost. The reschedule starts a fresh monitoring job that behaves as if nothing were wrong. When the monitored value returns to normal, no recovery notice goes out, so the alarm never appears to clear for whoever received it. Editing a rule should keep the item's current alarm status. The first normal check after the edit should then send the usual recovery notice.

Today, rescheduling a preset detection in Common builds a new GetInfoRun for threadName, setInfo, startTime and alarmInfos and passes it straight to scheduleAtFixedRate. The only thing kept is the future in sysDetecFutrue, so the old runnable is gone after the update. GetInfoRun holds an alarmState field, and that flag probably decides when a recovery message is due. A fresh instance starts without the previous state, so after a rule edit a later normal reading is not seen as a recovery.

Carrying the flag through setInfo or the database would mean new persistence. I would rather keep the live runnable, so I am adding a map sysDetecRun keyed by the same key as sysDetecFutrue. When a new run is created, I put it in the map. If put returns a previous run, I copy its isAlarmState() onto the new one before scheduling. GetInfoRun needs a public getter and setter for alarmState. When a detection is stopped, its entry must be removed next to the future removal. Otherwise a stale state would leak into a later re-enable, and a re-enabled item should start clean. The new map is a plain HashMap, while the future map is synchronized. I still need to check that every path touching these maps runs from one thread, or else wrap the map too.

A test should cover three cases. First, an item in alarm that gets updated keeps alarmState true on its new runnable, and its next normal check sends the recovery. Second, a stop followed by a restart starts with the flag false. Third, a first-time schedule has nothing to inherit.